The passkey gateway only works when the credential provider it obtains is the framework-backed implementation. It hard-casts to that class, so on devices or configurations that return a different provider (for example Play Services-based), create and get crash. It should work with whatever provider is supplied.

Right now AndroidxPasskeyGateway obtains a CredentialProvider, presumably through CredentialProviderFactory, and then casts it to CredentialProviderFrameworkImpl before calling onCreateCredential or onGetCredential. If the factory hands back any other implementation, that cast throws a ClassCastException at runtime instead of running the request. The early-return paths above each call, which exist so the reply fires only once, stay as they are. The cast isn't needed. onCreateCredential and onGetCredential are probably declared on the CredentialProvider interface with the same activity, request, signal, executor and callback arguments, so calling them directly on provider is enough. That lets me drop the framework-specific import completely.

Before I rely on this I still need to confirm that the interface signatures really match, and that whatever picks the provider elsewhere in the project no longer assumes the framework one, since that code may be changing at the same time. For tests, I want create and get to pass through to a non-framework CredentialProvider stub without a cast failure, and the callback to be invoked exactly once on both the success path and the early-return path.